The app's error messages in the password recovery and new-password screens are in Vietnamese, and so are other messages such as the login tries-left warning. Users who don't read Vietnamese can't understand them. These messages should appear in English so the flows are usable for an English-speaking audience.

The password test checks on-screen text in three places. After tapping btnConfirm on RecoverPasswordActivity with no code, it expects "Bạn chưa nhập mã nhân viên". With "NV999" it waits for "Mã nhân viên không đúng". In SettingPasswordActivity, a new password of "abcdefgh" must produce a message containing "ít nhất 8 ký tự". Once the user-facing strings are switched to English, these assertions fail even though the flows behave the same. The login test's tries-left check has the same problem, so it needs the same update.

I could assert against the string resources rather than literal text. That would survive future rewording, but it would stop pinning what the user actually reads, which is the point of this change. So I keep plain substring checks on screenText with the new English wording. I use only distinctive fragments such as "at least 8 characters" so that small wording changes around them don't break the test. The steps stay the same: the empty code, the wrong code "NV999", the valid "NV001" and the weak password. Only the expected text changes.